The class that holds the profile state flow is named ProfileState2. The name says nothing about what it is for and is easy to confuse with the ProfileState values it holds. It should get a name that says it stores profile state, and every place that builds, injects or types against it should use that name, with no change in behaviour.

ProfileState2 is a small holder with one public MutableStateFlow<ProfileState> that starts at ProfileState.Idle. ProfileRepository takes it as its second constructor argument, profileListStore. ProfileStateFactory creates a fresh instance on every get(). AppComponent has a typed provider field for it and pulls one when it builds the repository. The trailing "2" is confusing next to ProfileState itself, so I'm renaming the class to ProfileStateStore, since it stores a ProfileState. I'm not merging it into ProfileState or wrapping it, because that would change types that the other code relies on.

Because this is a rename, every reference has to move with it. That covers the cast to the second argument in case 0 of EightDependencyFactory and that file's import, the repository's constructor parameter, the factory's generic type and its return value and comment, AppComponent's import, provider field and local variable, and the construction in the StubNetwork test helper. The argument position and the other casts stay as they are. Any remaining references elsewhere in the project still need a search. Tests should simply compile and still see the Idle initial state.